The petal model's fields are named for things they do not hold. The horizontal position is called "angle", the vertical position "speed", the per-frame sideways drift "height", the fall rate "targetX", the rotation "targetY", the draw-order key "width", and the bitmap size "x" and "y". Anyone reading the motion code or the tests has to translate each name, and comments already try to make up for it. I want every petal field, and the tests that use them, named for what it holds. Motion, drawing, sorting and all tested values must stay exactly as they are.

Today `Petal` has `position`, `x`, `y`, `width`, `height`, `alpha`, `angle`, `speed`, `targetX` and `targetY`, plus an owner reference called `mPlugin`. The frame loop in `PetalField` shows what they really are. `angle` gains `height` each frame and `speed` gains `alpha`, so `angle`/`speed` are the position and `height` is the drift. `alpha` is the fall step, computed as `targetX` scaled by `1 + speed/height*0.5`, so `targetX` is the fall speed. The visibility check compares `speed` against `-y` and `angle` against `offsetX` plus `x`, so `x`/`y` are the bitmap's width and height. `position` is added to get the draw centre, `targetY` is the rotation about that centre, and the list is sorted by `width`, which is really a depth.

The cause is simply that the names drifted away from their meaning. Nothing is broken at runtime, but the test file reads like nonsense. `resetPetal` is checked to put `angle` in `[0, 900)` and `x` between 8 and 20, which only makes sense once you know `angle` is horizontal position and `x` is bitmap width. Test method names like "InWidthOrder" describe the sort key wrongly.

I considered only adding comments next to each field, since the frame loop already carries comments that explain "targetX at the top". That leaves every use site misleading, so I'll rename: `angle`→`x`, `speed`→`y`, `x`→`width`, `y`→`height`, `width`→`depth`, `height`→`drift`, `alpha`→`fallStep`, `targetX`→`fallSpeed`, `targetY`→`rotation`, `position`→`center`, and `mPlugin`→`mField`, with the constructor parameter `plugin`→`field` to match.

The hard part is that these names chain into each other. Old `x` becomes `width` while old `angle` becomes `x`, and old `width` becomes `depth` while old `height` becomes `drift`. Every one is a float, so a half-done or wrongly ordered rename still compiles and silently swaps meanings. For example, a visibility bound could end up compared against drift. I have to rename by meaning, not by text substitution, and check each use. In the frame loop the local screen `height` also sits next to `petal.height`, and that has to keep meaning the screen height.

Several places must move together. `Petal` holds the declarations. `PetalField` uses these fields in the speed-reset loops for both `petals` and `landed`, in the frame loop and drawing, and probably in `resetPetal`, `insertSorted` and `createPetals`, which still need a look. Its class comment about sorting by width also changes. `WallpaperTest` checks the depth ordering and that `fallSpeed` stays below 1.25. In `PetalFieldTest` the `petal(x, y)` helper sets position, zero drift and fall speed 2. I'll rename the two tests whose names mention width ordering to say depth.

The tests should pin down that nothing changed numerically. The expected values stay as they are: 140 petals, 29 unflipped, y within `[-100, 700)`, reset y in `[-70, -20]`, width in `[8, 20]`, top petal at y 2 and x 101.5 with rotation π/180, the rotation wrapping to 0 from 2π, and the touch radius decaying by 0.99. The 300-petal ordering check with equal keys must still hold on `depth`. If any of these move after the rename, some field was mapped to the wrong name.